Several Robolectric UI tests simulate a finger tap in their own way: each checks that the view is shown and at least 48dp, finds its centre in the window, and sends a down and up through the window's decor view. The copies have drifted apart. Tests should share a single tap that behaves the same everywhere, so they stay readable and consistent.

Today the LearnActivityTest close-button check does the whole tap inline. It asserts that img_close is shown and at least 48 * density on its short side, reads its position with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP at the centre to the decor view of the PlayVideoFullActivity window. MidiChannelSettingsTest, SettingsTabPagesTest, FirstStepsWearableTest and TrackingManagerTest each hold their own copy. Some are private helpers that take the activity, and TrackingManagerTest's copy has an assertion message and an extra check that the row's bottom fits inside the decor view.

I'm moving this into one shared Finger.tap(view) that every test calls. Passing only the view means it probably has to reach the window through the view itself, so callers no longer thread the activity in. Idling stays with the caller. In the settings and first-steps tests, tap becomes a one-line wrapper that idles, and the LearnActivityTest still idles the main looper and then asserts the player isFinishing. The shared tap should probably keep the shown, 48dp and inside-the-window checks, so TrackingManagerTest's guard is not lost, and that needs a look. The existing assertions after each tap, such as the player finishing, pin down that the tap still lands.